On the network error page, the RETRY button does not bring the user back to the page that failed to load. It should navigate to the failed URL, even when that URL contains characters like quotes, slashes or angle brackets, so retrying actually retries.

Right now the RETRY button's onclick just calls location.reload(). The error page is built as an HTML string and loaded with data and a base URL, so a reload probably re-runs the error document rather than requesting the failed URL again. The button needs to target failedUrl explicitly. BACK and HOME already embed safeHomeUrl inside single quotes. But that value is only HTML-escaped, which is not enough to be a correct JavaScript string for an arbitrary failed URL. So I quote the URL with JSONObject.quote first, which gives a proper JS literal in double quotes and escapes slashes. I then run that through sanitizeForHtml, so the double quotes become &quot; inside the attribute. The browser decodes those back before the script runs. A null failedUrl becomes an empty string.

In the test, I assert the exact RETRY markup for the existing query URL containing <b>. The output should show &quot; delimiters, escaped \/ slashes and &lt;b&gt;. This pins down both layers of escaping and their order.